Callers of the auto-arranging popup window pass bare integers for anchor direction, direction mode and select mode (-1, 1, -2, 3). Nobody can tell what these numbers mean without opening the base class, and comments keep restating them. Callers should express these options by meaningful names.

In this graph menu window, setSelectMode(3) is explained by a comment saying the 3 matches the number of groups so each group keeps its own checked item. That reading is fragile: if the number really is a mode, adding a fourth group would make the comment look like it needs a new number. show() calls showWithViewOfDirection(parent, -1), and -1 carries no meaning at the call site. The base window should expose named constants: LEFT_BOTTOM, LEFT_TOP and RIGHT_BOTTOM for direction, HORIZONTAL and VERTICAL for direction mode, GROUP_SINGLE for select mode, and ResSet.DEFAULT_GROUP_ID for the default group. Callers then use these names instead of the literals.

I keep plain int constants rather than an enum. That way the existing Int parameters, including BaseSelectWindow.show's default argument, keep compiling, and behaviour stays the same as long as every constant equals the literal it replaces. GROUP_SINGLE probably has to be 3, LEFT_BOTTOM -1, LEFT_TOP 1 and RIGHT_BOTTOM -2; that still needs checking against the base class. Every subclass needs the same sweep: width, text, award, toolbox and select windows. A test should pin those constant values so the popups open where they did before.